In TabForwardUtil, the jump handlers that open an announcement detail page or a page bean call old method names on SelfCodeAnncDetailProxy and on the page proxy. Those helpers have been renamed, so these call sites no longer compile. The two announcement branches even use two different old names, gotoAnncDetailPage and gotoAnncDetail. The handlers should build again and still open the same pages.

Today two branches in TabForwardUtil build a RelateZixunListItem from the title and jumpUrl, set its category to the jumpUrl, and wrap it in an EQParam with 12. They then open the announcement detail through SelfCodeAnncDetailProxy. The first branch uses gotoAnncDetailPage and the later one uses gotoAnncDetail. Both pass MiddlewareProxy.getHexin() and the param. Two other paths fill a pageBean's arrayParams and call theProxy.showPage(pageBean, pageMode). The helper methods are being renamed across the project, and related files already use new names for the MiddlewareProxy and HexinCBASUtil calls. The fix is to move these call sites to the current names: jumpToAnncDetailPage for both announcement branches, and loadPage in place of showPage.

I keep this a pure rename. The item construction, the EQParam, the early return, and the JSON parsing stay as they are. I don't add a wrapper or keep the old names as aliases, because the other files switch callers over directly. I still need to check that jumpToAnncDetailPage takes the same arguments as both old methods. I also need to confirm that loadPage takes (pageBean, pageMode) and treats the mode the same way showPage did. A test should check that the announce-type jump opens the detail page with the jumpUrl as category, and that the page-bean path loads a page carrying the built arrayParams.